The Condor device handler no longer builds against the reworked shared BLE device layer. The base device class, the byte-streaming service handler and the service registry have changed their accessors, lifecycle callback signatures and the nullability of the service map. The handler still uses the old forms, so the whole Condor module fails to compile. The Condor handler needs to match the new base API without any change in behaviour. Setup must still finish only once a communication strategy exists, and disconnect and failure paths must still tear down the services and the stream listener.

Right now `CondorDeviceHandler` overrides the old `CbtPeripheralDevice` contract. It overrides `disconnect()` and `onSetupComplete(device: ZalvoriaDevice)`. It reads `device.identifier` and `handler?.byteStream` as properties, calls `deviceWrapper?.shutdown()` on disconnect, on `onDisconnected` and on `onFailedToConnect`, and declares `createServices()` with a map typed `HashMap<KClass<out DataService?>, DataService?>`. The base class now overrides `connect2`/`disconnect2` and calls `serviceRegistry?.shutdown()` itself. `CondorServiceRegistry.getServices()` now returns `HashMap<KClass<out DataService>, DataService>`, and elsewhere callers already use `getIdentifier()` on `ZalvoriaDevice`. So my overrides no longer override anything, and the property accesses point at members that are now exposed as getters.

The cause is purely the API shift underneath this class. I want the smallest change that lines this file up with the new contract. The first step is to rename the `disconnect` override to `disconnect2` and chain to `super.disconnect2()`. Next, I switch every `deviceWrapper?.shutdown()` to `serviceRegistry?.shutdown()`, which is the field the base class uses. Then I read the byte stream through `getByteStream()` in both `addByteStreamListener` and `removeByteStreamListener`, and use `getIdentifier()` in the log lines. Finally, I tighten the `createServices()` signature to non-nullable keys and values so it matches what the registry now returns. The body probably passes the registry's map straight through, so no cast should be needed, but I'll confirm that.

`onSetupComplete` no longer receives a device. The handler is itself a `ZalvoriaDevice`, through `CbtPeripheralDevice`, so I log `getIdentifier()` on `this` and pass `this` into `handleSetupCompleted`. I could widen `handleSetupCompleted` to drop its parameter. But it is also reached from the stream-opened path with a device argument, and keeping its signature means that path doesn't change. Passing `this` keeps the two entry points consistent.

Ordering and edge cases must stay the same. In `onSetupComplete`, if `communicationStrategy` is non-null, setup completes immediately. Otherwise the listener is removed before it is added again, so it is never registered twice, and completion waits for the stream to open. The base `disconnect2` also calls `serviceRegistry?.shutdown()`, and my override calls it first. That means one disconnect now shuts the registry down twice where it used to hit two differently named fields. I need to check that `shutdown()` tolerates a repeated call. `handler` can also be null if no `ByteStreamingServiceHandler` is attached, so the safe calls on `getByteStream()` must stay.

Beyond this file, any Condor code that calls `disconnect()` or `connect()` on the handler directly needs a look, since the base now exposes `disconnect2`/`connect2`. `AndroidCentralWrapper` already refers to `CondorDeviceHandler.isCondorDevice(manufacturerId)`. I have to make sure the companion function carries that name, or the wrapper won't compile either.

A test should pin down four things. With a strategy already present, `onSetupComplete()` registers services and makes `isConnected()` true. Without a strategy, `isConnected()` stays false and exactly one byte-stream listener is attached, even after repeated `onSetupComplete()` calls. `disconnect2()`, `onDisconnected()` and `onFailedToConnect()` each remove the listener and shut down the registry, and `isConnected()` reads false afterwards. `createServices()` returns the registry's non-null entries under their interface keys.